The title banner's click-to-go-back wiring still uses the old click helper and the obscure placeholder unit type. The shared click helper now takes a standard Kotlin no-argument callback returning Unit. The title should still return to the previous screen when tapped.

TitleBanner scales its title label from bounds.d and titleSize. It then attaches a click handler through ClickActionsKt.onClick, and the lambda calls controller.back() and returns x1.i_2.a to satisfy the action type. ClickActionsKt is being switched to addClickAction, which takes a Function0<Unit>. That means onClick and the a_2<i_2> action type go away, and this call site no longer compiles. CategoryScreen already calls addClickAction and returns kotlin.Unit.INSTANCE, so I follow that same form here and keep the change small. I leave the behavior alone: the base listener still runs first, then controller.back().

I keep the comment about the required return type, updated to name Unit.INSTANCE. I also leave the titleSize-of-zero note as it is. Other callers of onClick or x1.i_2 still need a look. A test should tap the title and check that controller.back() runs exactly once.